In the child-comments dialog, the send callback names its image-list parameter mSelectList2. The name hides what the list holds and reads like a stray copy of some other field. The parameter should have a descriptive name, so the reply-sending path is easier to read and maintain, with no change in behavior.

Inside CommentsChildDialog, an anonymous listener's send(String s, boolean isCheck, List<LocalMediaEntity> mSelectList2, List<RespPerson> atList) shows loading. If upPresenter is not null, it sets the anonymity flags and passes the list straight to upPresenter.requestUpComments along with s, id, comment_id and atList. The "m" prefix suggests a member field, but this is a parameter, and the "2" suffix says nothing about what it holds. Since the list is the media attached to the reply, I'll call it imageList.

This is a purely local rename. The parameter name isn't part of the overridden method's signature, so the interface and other implementers stay as they are. Only its single use inside the method needs updating. Loading, anonymity handling and the presenter call keep their order and arguments. No behavioral test applies; compiling is the real check.